When someone leaves a team department, there is no way to remove just that one membership from the local contacts store. The person's team-member row for that dept should be deleted. Their entries in other departments, and non-team records for the same puid, should stay untouched.

The contact DAO has removal helpers scoped by uid and unit, such as removeByUidAndUnit. None of them targets a single team-membership row, which is identified by puid together with dept_id and the cata value 2. If I reused a broader delete, I would wipe every record for that person, not only the one department they left. So I'll add a focused method that deletes only rows matching puid, dept_id and cata=2, and returns whether anything was removed.

I'm keeping the existing pattern: get the write database from dbManager and branch on the instanceof check. One branch calls db.delete directly and the other goes through NBSSQLiteInstrumentation.delete, like the neighbouring methods, so instrumentation stays consistent. Selection arguments are bound, not concatenated.

A test should confirm three things. Only the matching dept row with cata 2 disappears. Other depts and other cata values for the same puid survive. The method returns false when no row matches. Callers that handle "left dept" events probably still need wiring.